After the activity hosting the hotspot floating button is paused and then resumed, the button stops reacting: it no longer reflects hotspot status changes, and it stops responding to network connectivity events it handled before the pause. Only a fresh launch brings it back. The button should pick up live hotspot status and network updates again every time its host activity returns to the foreground. Repeated resumes must not stack duplicate subscriptions, and pending hotspot work should still be cancelled when the activity pauses.

Right now onActivityPaused calls dispose() on hotSpotButton.disposables and cancels pending controller work. onActivityResumed then re-adds the observeStatus subscription only when the composite reports isDisposed(). The trouble is that a disposed composite is terminal: anything added to it afterwards is disposed immediately. So the resume path appears to resubscribe, but the new subscription is dead on arrival. The network subscription that the button probably sets up on its own when it starts is also lost at the first pause, and nothing restores it.

I plan to call clear() on pause instead of dispose(). That drops the current subscriptions but leaves the composite usable. Once I do that, isDisposed() can no longer tell me that a pause happened, so I need a subscriptionPaused field in this callback to carry that. Resume will act only when the composite is live and the flag is set. It re-adds both the NetworkUtils subscription through an EventDispatcher bound to the button with argument 19, and the hotspot observeStatus subscription, then resets the flag. Pause will act only when the flag is not yet set. I considered swapping in a fresh CompositeDisposable on resume instead. I'd rather not, because the button probably owns that field and disposes it itself. The network subscription should mirror whatever the button registers at startup, and I still need to confirm that 19 matches there, since its meaning is unclear.

For edge cases: a first resume with no prior pause finds the flag false and does nothing, so it cannot double-subscribe. Two pauses in a row cancel pending work only once. If the button has disposed the composite for good, both callbacks do nothing. Tests should cover a pause and resume cycle that still delivers status and network events, repeated resumes that add no duplicates, and callbacks that stay inert after final disposal.